Tests that simulate a fresh app process keep analytics events that were queued but not yet sent as a batch. On the next start those leftovers plus the first new events complete a batch that goes out before the test points analytics at its server. Each simulated start should begin with an empty queue so tests stay isolated.

The FreshProcess rule is an ExternalResource that fakes a new process by reaching into singletons with reflection. It already zeroes StatsTracker's activityCount on the shared instance and clears DatabaseManager's static instances map. It does not touch StatsTracker's pendingEvents. Events queued short of a full batch stay on the singleton across tests. On the next simulated start the first few events top that list up to a batch right away, and the batch is flushed before the test has redirected analytics to its own server. Those events go to the wrong place and the test misses them.

Since activityCount is already reset through a declared field, I do the same here. I fetch pendingEvents, cast it to List<?> and clear it in place, which keeps the field's object and type unchanged. This needs the java.util.List import. I should check that pendingEvents really is a mutable List. A test should queue fewer events than a batch, start fresh, point analytics at its server and check that the first batch holds only new events.